On the "waiting for my approval" list, the list is emptied before a reload, but the on-screen view is not told about it. The view can then show stale rows or get out of sync with its data, especially when a request fails. The visible list should match the cleared data immediately.

In WaitMeApprovalListFragment, mApplies is cleared in two places: inside the response callback, before the result is parsed, and in the refresh check driven by GlobalVar.CLOCKING_WAIT_ME_APPROVAL_LIST_REFRESH, before loadData(). Neither place tells mAdapter. The comment says a failed request leaves the list empty, but the adapter still shows the old rows until something else notifies it. Android's list views also expect a notify after the backing data changes, and a scroll or pull-to-refresh over a cleared list the view was never told about can probably misbehave.

The simplest fix is to call mAdapter.notifyDataSetChanged() right after each clear. I'm not trying to notify only once at the end, because the failure path may never reach a later notify. A similar fragment elsewhere needs the same two calls. A test should show that after a non-200 response, or a forced refresh, the adapter reports no items and the view shows none.